When a push notification or a home-list row opens an ordinary article, the article screen should load that article's page, which is the article URL followed by the article id and further query parameters. Items that arrive without a list_type currently have no type at all, so plain articles may not be recognised as such. They should be treated as normal articles and load the right page.

Today assertOpensArticle in PushTest only checks that notification 10001111 shows the expected text, that its content intent resolves to AnimArticleActivity, and that the first Listitem in the "items" extra carries the expected nid. Nothing checks what the article screen actually loads. The intent can be correct while the page is wrong. Listitem.list_type is null for entries whose JSON lacks the field, so code that branches on the type probably does not see a plain article. I will default list_type to "1" in Listitem, with a comment saying that entries without a list_type are ordinary articles. Fixing the default in the entity, rather than adding null checks wherever the type is read, covers push payloads and list rows alike. Whether "1" is the value every reader treats as a plain article still needs a look.

The test then builds AnimArticleActivity from the saved intent with Robolectric. It finds the WebView tagged "0_wb" on the decor view and waits until getLastLoadedUrl is non-null, because loading may happen asynchronously. It then asserts that the URL starts with R.string.article_url plus the aid plus "&". The trailing "&" makes sure the id is not just a prefix of a longer one. assertOpensArticle now needs to declare throws Exception because of await. HomeActivityTest gets a matching check for a row with no list_type.